In the error branches of the withdraw flow collector (and the other state collectors), `AppUtils.getErrorMessage` is called once with its result thrown away, then called again to get the text that is shown. The pointless first call should go, so each error is resolved once and the handlers are simpler.

In `WithdrawFlowCollector`, two error branches take the throwable, grab `activity.context`, and call `AppUtils.getErrorMessage(context, throwable)` as a bare statement. They then call it again to build `errorMsg`, which is checked with `StringUtils.length` and shown with `ToastUtils.showToast` when it is non-empty. The first call's result is never used, so it is dead work. The only risk in deleting it is a side effect inside `getErrorMessage`, such as logging or reporting, that would then happen once instead of twice. I should check that function. Doubled logging would be a bug anyway, not behaviour to keep.

I drop the bare call rather than reuse its value, because the assigned call is already the one the toast uses. The same leftover appears in the other collectors: some feed a toast, one `showErrorDialog`, one `showState`. They get the same cleanup. A test should confirm that an error state still shows exactly one toast with the resolved message, and none when the message is empty.